The banner ad in the TimeTable screen is built and loaded through classes and methods with unclear short names (d_2, d_2.a_2, a(), mAdView.a). Nobody can tell from reading it what they do. The screen should build its ad request and load the banner through the public Google Mobile Ads API, so the code is readable and keeps working as the ads library changes.

Right now TimeTable makes a d_2.a_2 builder, calls a() on it to get a d_2 request, and passes that request to mAdView.a(). The AdView type already comes from com.google.android.gms.ads, but the request builder and the load call go through these unclear names. From reading the code alone it is hard to confirm that they are really an ad request builder and a loadAd call. The clear replacement is AdRequest.Builder, then build(), then AdView.loadAd(). I am making the same switch in the sibling activities (LiveStatusResult, MetroRoutes, MetroTrainResultActivity, TimeTable_Activity) so that none of them still imports b.e.b.a.a types. A half-migrated state would mix two names for the same thing.

The behaviour should stay the same. There is still one banner request per onCreate, against R.id.google_ad_banner, with no extra targeting. I only need to drop the d_2 import, add AdRequest, and switch the builder, its build call and the load call to the AdRequest and loadAd names. The check to pin down is that the screen inflates and loadAd is called once on the banner view, without crashing.